Tests that render a single composable in a bare activity have to set up frame timing by hand, and they do not match how the main-activity tests get frames. The place card test, for one, skips waking the UI dispatcher. Such tests should get the same frame setup as full-app tests, without copying it.

Right now `Screen.start` wakes the UI dispatcher, pauses `ShadowChoreographer`, and sets a 16 ms frame delay before it builds `MainActivity`. `PlaceCardScreenTest` needs only one screen, so it builds a plain `ComponentActivity` and calls `setContent` itself. It repeats the pause and frame delay but not `wakeUiDispatcher`. This drift is the problem: each standalone test copies part of the setup and can miss a step. That probably makes its frame behaviour differ from the full-app tests.

I'll move the three setup calls into a private `frames()` helper in `Screen`. `start` calls it first, so its behaviour is unchanged. A new `show(content)` calls it too, then builds a `ComponentActivity`, sets it up, applies `setContent`, and returns the activity, since callers may need it. The alternative is to make `start` generic over the activity class, but that still leaves each caller to call `setContent` itself, so a composable-taking helper is simpler. The place card test then drops its Robolectric, `ShadowChoreographer` and activity-compose imports and uses `Screen.show`. It should still pass: the reviews load as the clock advances, and the gather and open-in-maps actions still fire.